The home screen's tab listener and other helpers outside the home fragment cannot reach the fragment's pager adapter, its set of tabs that have already shown an ad, or its current app process value, so the app does not build. They need read access so the tab-ad behaviour works again.

Today IndexFragment keeps uniqueItems and the lazily built pagerAdapter private, and app_process is a private var defaulting to "0". IndexTabListener is a separate class. When a tab after position 0 is selected, it reads fragment.pagerAdapter to find the CategoryFragment and fragment.uniqueItems to remember which tabs already showed an ad. With those members private, that code cannot compile. The listener also calls .value on the adapter, which fits a Lazy object rather than a property delegated with by lazy. I will make both members public and change the listener to read pagerAdapter.fragments directly.

For app_process I would rather not expose the mutable var itself. I will add a read-only appProcess getter so outside code can read the value but not set it. The SingerListClickListener edit concerns another fragment's own fields, so I leave it alone here. A test should check that selecting a later tab shows its ad once, that reselecting it shows none, and that tab 0 never triggers one.